Once the swap-battery city popup has been hidden, its LiveData observers and data binding stop working, so showing it again leaves the view stale. Hiding should only pause and stop the popup. The binding and lifecycle should end only when the popup is really destroyed, so the popup can be reopened and still update.

At the moment, onWindowVisibilityChanged handles GONE or INVISIBLE by calling dataBinding!!.unbind() and setting mLifecycleRegistry's state to DESTROYED. Only after that does it send ON_PAUSE and ON_STOP and remove itself as an observer. A LifecycleRegistry that has reached DESTROYED does not come back to life, so every observer bound to it is finished after the first hide. The binding is also unbound, which means reopening the popup shows nothing new. onDestroy then calls unbind a second time. The pause and stop events also arrive after the registry is already destroyed, so they are out of order.

The fix is to keep the hide path down to ON_PAUSE, ON_STOP and removeObserver, and to move the DESTROYED transition into onDestroy next to the single unbind. onCreate always runs first, so both dataBinding and mLifecycleRegistry are non-null there and the !! calls are fine. I would rather not reset or recreate the registry on every show, because owners of a DESTROYED registry are not meant to be reused. One thing still needs checking: whether the show path brings the state back to RESUMED after ON_STOP. A test should hide the popup, show it again, and assert that a LiveData update still reaches the binding, and that the state becomes DESTROYED only after onDestroy.